The chat input bar's helper classes, such as the recorder click listener, use placeholder names like paramChatInputBar, paramView and localException for their parameters and locals. These names say nothing about what the value is and make the code harder to read and review. Rename them to meaningful names throughout, without changing any behavior.

RecorderClickListener takes a ChatInputBar in its constructor and keeps it as owner. In onClick it flips the clicked view's selected state, calls owner.setRecording with that state, and checks the clip duration when recording stops. It then refreshes the options menu and swallows any exception that refresh throws. The names carry no meaning: paramChatInputBar, paramView, localException. I rename them to inputBar, view and exception. The field owner keeps its name because other code probably refers to it. The sibling classes around ChatInputBar, such as the scroll tasks, the emoticon listeners and the PanelView and EmoticonActionListener interfaces, get the same treatment so the naming stays consistent. In interfaces, parameter names do not bind implementers, so renaming them is only for documentation.

This is a pure rename, so logic, control flow, the empty catch and the comments stay exactly as they are. The risk is a missed reference, or a new name that shadows a field. Compiling the project catches the first. I check by hand that view and exception shadow nothing in scope. No new tests are needed, though existing recorder behavior tests should still pass unchanged.